The drafts screen still builds against the old SmartRefreshLayout package, while the project is moving every pull-to-refresh list to the newer SmartRefresh library. Here the refresh layout is driven through calls whose names are unclear, such as G, L, a, q, n and I, and through state and listener types like cf.b, ff.d_2 and bf.i_2. That makes the code hard to read and keeps the old dependency alive. The drafts list should work on the new library with its readable API. Refresh, load-more, failure handling and the no-more-data state must behave exactly as they do today.

This fragment wires a SmartRefreshLayout around a SlideRecyclerView. In setup it calls G(false), then registers a listener through L with an anonymous ff.d_2. Per the inline comments, callback a(bf.i_2) is load more and calls loadDrafts(). Callback b resets page to 1 before loadDrafts(). The handler treats msg.what 6 or 7 in two ways. If getState() equals cf.b.None, it calls n() to start a refresh. Otherwise it sets page to 1 and reloads directly. onRequestFailed calls a() and q(), shows the failed result on loadingBar and resets page to defaultPage. showDrafts replaces the list, then calls G(true), a(), q() and I(true) before notifying the adapter.

Reading the calls together gives the mapping. G toggles load-more, so it becomes setEnableLoadMore. L becomes setOnRefreshLoadMoreListener. a and q become finishRefresh and finishLoadMore. n becomes autoRefresh, and I becomes setNoMoreData. The state enum becomes RefreshState, and the listener becomes OnRefreshLoadMoreListener, whose callbacks onLoadMore and onRefresh take a RefreshLayout. I want to switch to these names rather than keep both packages on the classpath. A half-migrated project would mix two SmartRefreshLayout classes, and the layout inflated by SmartRefreshSlideLayoutBinding can only produce one of them.

Callback order is the edge case I care about most. a was load more and b was refresh, so onLoadMore must get the plain loadDrafts() and onRefresh must get the page reset. Swapping them would silently reload page 1 on every scroll-to-bottom. The finish calls here take no arguments, so I use the no-argument finishRefresh and finishLoadMore, not the delayed int overloads. The None check in the handler must compare against RefreshState.None, or a message arriving mid-refresh would start a second one.

This cannot land alone. Every other user of the refresh layout in the project has to move in the same step, since they share the dependency. That includes the deal chooser, the comments base fragment and the search fragment. I still need to check the layout XML used by the binding, and any global header/footer setup elsewhere, to confirm they reference the new package class. The build file's dependency also needs swapping.

A test should pin down four behaviours:
- A 6 or 7 message while the state is None triggers an automatic refresh, and in any other state it reloads page 1.
- A failed request ends both refresh and load-more and resets the page.
- After showDrafts, load-more is enabled and no-more-data is set.
- Pulling down resets to page 1, while loading more does not.